In the selector fragments, some local variables and fields have terse or inconsistent names. In SingleUserFragment the result intent built when the user confirms the selection is just called `i`. Rename these for readability and consistency across the selector code, with no change in behaviour.

When the OK menu item is picked, onOptionsItemSelected builds an Intent named `i`. It puts the joined uuids, names and department ids under "select_codes", "select_names" and "select_codes2". It then passes the intent to setResult with RESULT_OK and finishes the activity. The single-letter name tells the reader nothing, so I'm renaming it to `intent` as part of a naming cleanup across the selector fragments. That cleanup also gives the chip-visibility flags in the multi-user and single-dept fragments one shared name, and renames the pager adapter's data-index local.

This is a pure rename of a method-local variable, so nothing outside the method sees it. The extra keys, the values and the result code all stay as they are. The only risk is missing one use: the three putExtra calls and the setResult call must all take the renamed intent, or the build fails. No new test is needed. Existing checks that the calling activity receives the three extras with RESULT_OK should still pass unchanged.